The graphic source bean hands its callers awkward return types. Looking up object ids inside a bound gives back an unordered Collection (an empty Set when read access is denied), although callers index into it. The image size comes back as an AWT Dimension. Id lookups should return an ordered list, empty when access is denied. The image size should come back as a plain width/height pair of ints. The source should also record which kind of graphic data it reads, since the shared object cache holds objects of every kind.

Today getGraphIdsByBound returns Collections.emptySet() when hasAccess(1) fails. Otherwise it returns whatever super.getGraphIdsByBound gives back, after adding those ids to checkedIds. Callers get a Collection of unknown concrete type, so they cannot index it or depend on its order. I want the method to declare List<Object>. The denied case becomes Collections.emptyList(). The normal case wraps the result in a new ArrayList. Copying is simpler than changing the superclass contract, and it gives callers a list they own. That matters because the same ids have already gone into checkedIds. The access check and the checkedIds bookkeeping stay as they are.

getImageSize currently returns a java.awt.Dimension from imageReader.getImageSize(layerPath, imgName). ImageReader has a three-argument getImageSize that yields int[]. Its two-argument overload only wraps that array in a Dimension, or returns null. So the bean can call the three-argument form with null as the first argument and return int[] directly. That keeps AWT out of the bean's result and avoids building an object nobody needs. The server-side replacement of layerPath and the catch of Throwable are unchanged. Callers now have to read size[0] as width and size[1] as height. They also still have to handle null when no image is found, so every caller of getImageSize needs a look.

I also add a protected graphicDataType field with a comment. It records which graphic data this source reads, because the common cache keeps objects of any type. The widened source interface, with its centroid and bound methods, probably relies on it. A test should pin down three things: the denied-access path returns an empty List, the normal path returns a List containing the superclass ids, and getImageSize returns a two-element int array for an existing image.